In the hotel info photo gallery sub-page, coming back to the screen after it was paused (for example after switching apps) reloads the whole gallery and jumps back to the start, losing the viewed page. The gallery should keep its current page across a pause. Also, asset streams opened to decode images are left open and should be released.

Right now onResume registers the time-changed receiver and then calls Yukle unconditionally. The existing comment says Yukle runs on every resume, including the first one right after onCreate, and each run refills the lists and installs a new adapter and listener on the same pager. So the first start does the work twice, and every later resume swaps in a fresh adapter, which probably resets the pager to its first page. The pager already keeps its adapter and position over a pause, so I'll only call Yukle from onResume when mAdapter is still null. That guard assumes Yukle, which runs in onCreate, is what assigns mAdapter, and that onPause doesn't clear it. I need to confirm both. I'd rather keep this guard than drop the call entirely, because it still covers the case where onCreate never installed an adapter.

Separately, the asset bitmap loader opens an InputStream from assetManager and never closes it. I'll close it after decodeStream and update the comment to match. An invalid image still gives null from decodeStream without throwing. If decode throws, the stream still leaks, so a finally block would be more thorough. A test should pause and resume the activity and check that the pager keeps its page and its adapter instance.